When a recycled banner holder of this type is bound to a different corner item, it keeps showing the previous item's images. Only the header reflects the new data. The rebind just restarts auto-scroll. The emblem image, page indicator visibility and page-change handling can also carry over from the earlier item. Users can see banners and emblems that belong to another section. A holder should show exactly the content of the item it is currently bound to. A rebind of the same item should stay cheap and only resume scrolling.

Right now `Holder_BF_016` builds its `ImageAdapter` once. On every later bind, if `imageAdapter` is non-null, it calls `startAutoScroll()` and returns early. It does create a fresh `BaseHeader` from the new `categoryItem` before that check, so the header updates while the pager keeps the old images. The existing comment admits this. Once the holder is recycled onto a different `CornerListModel`, the banner content is wrong.

I'll fix it by remembering which item the holder was last built for. The early return then applies only when the adapter exists and the stored item is the same reference as `categoryItem`. Otherwise I store the new item and fall through to the full setup. I compare references because the goal is to skip work on a pure rebind of the same object. Equality on the model would probably need a proper `equals`, and its cost and semantics are unclear to me. Dropping the early return entirely would rebuild the adapter on every rebind, and keeping that bind cheap is the reason the shortcut exists.

Running the full setup a second time on one holder exposes state the first-time-only path never had to reset. The emblem is set only when the relevant group exists, so I need an else branch that clears `image_bf_016_emblem`. Without it a stale emblem stays visible. The indicator is hidden with `GONE` when there is one page, but nothing sets it back to visible, so the multi-page branch must set `VISIBLE` explicitly. The bigger problem is that `addOnPageChangeListener` accumulates listeners. Each rebuild would add another one that drives the indicator. To avoid that, I keep the listener in a field and remove it before deciding on the page count. That removal also covers a switch to a single-page item, where no listener should remain. Zero images still go through the else branch and init the indicator with a count of 0, which is unchanged.

Tests should check three things. Binding item A and then item B on one holder shows B's images and emblem. Rebinding A onto a holder already built for A only restarts auto-scroll. After several rebinds the pager has exactly one listener, or none when there is a single page, and the indicator's visibility matches the current page count.